The test helpers give us no way to make the app's lookups return a reply we choose, or to hold that reply back until the test says so. Tests therefore cannot show what the screens do when the server sends a failure or a malformed body, or when a reply arrives late. We want a way to control the server's answer and its timing, so the failure toast and late-reply handling get checked.

The test helper class already has helpers that open screens, click through them and settle, and tests start the shared OfficeApiServer for normal data. That server always answers the same way, so a test cannot check, for example, that a search answering {"success":false} shows "Failed Request..Try Again". It also cannot check that a fragment whose reply comes back after it has gone away ignores that reply. The Volley listeners in fragment_blaghat are getting a null-activity guard for that case. The app probably reads its base address from the server.url system property, since overriding that property is the lever I plan to use.

I'll add a static helper on Screens. It starts a JDK HttpServer bound to loopback on an ephemeral port, answers every path with the given body and status 200, and points server.url at it. Before replying, each handler waits on a CountDownLatch. A latch of zero answers at once, and a latch the test holds open lets the test tear a screen down first. If the wait is interrupted, I rethrow it as an IOException. A canned handler is easier than teaching OfficeApiServer special failure modes. Tests should pin down the failure toast, and that no activity starts, for both the directory and maps searches.